Choosing a city no longer fits the current city storage and city API. The city-details call and the way the selected city is saved have changed shape. Selecting a city must still save it, record its external id and load its details.

Today `SelectCityLambda` assigns `repository.storage.city` directly and calls `cityApi.getCityDetails(city.id)` as an ordinary suspend call. The storage's `city` is now probably a delegate object written through `setValue(value, property)`. `getCityDetails` probably takes the continuation as an explicit parameter. So both call sites need adjusting. For the save, I pass `AppPrefs.properties[0]` as the property. I still need to check that index 0 really is the city property, or the value may be stored under the wrong key. For the details call, I use `suspendCoroutineUninterceptedOrReturn` and hand over the continuation. That way the API can either return its result directly or return the suspended marker. `suspendCoroutine` would not allow a direct return and would add an interception step.

The same bridge is needed in `CityInfoRepository.loadHomeVisitTypes`. That function must still return null without a network call when no city is selected. The order in this class stays the same: save the city, set `vndCityId`, then fetch details. As the existing comment says, a throwing details call therefore leaves `vndAvailable` at its previous value. A test should check three things: the city and `vndCityId` are stored before the fetch, they survive a failing fetch, and `vndAvailable` is unchanged when the fetch fails.